The multi-image download reports its result too early. It checks the count right after starting the downloads, so any batch that needs a network fetch reports an error at once and never reports again. A failed download or an image that cannot be decoded or saved goes unnoticed, and an undecodable response crashes. The upload requests also drop attachments whose files cannot be opened and send the rest as if nothing happened. The download callback should fire exactly once, after every image has succeeded or failed. Uploads with an unopenable attachment should fail.

The multi-image download method walks `piclist`. For each picture already on disk, it adds a row through `adPicDao` and bumps `hasGetFileNum[0]`. For each missing picture it starts an asynchronous fetch, whose `onSuccess` writes the file, adds the row and bumps the same counter. Immediately after the loop it compares `hasGetFileNum[0]` with `piclist.size()` and calls `onSuccess()` or `onError("下载文件失败")`. The fetch callbacks probably run later on the main thread, so that comparison only sees the pictures that were already local. Any batch with even one real download reports an error straight away, and nothing reports anything when the downloads finish. `onFailure` is empty, so a failed fetch cannot change the outcome either.

The write path in the success callback has its own problems. It creates the target file before decoding. If `BitmapFactory.decodeByteArray` returns null, `bmp.compress` throws a NullPointerException and an empty file is left behind. The boolean that `compress` returns is ignored, and an `IOException` is only printed. The code then falls through to add a row and count the picture as fetched, pointing at a file that is broken or missing.

I considered moving the final comparison into the callbacks, but checking `hasGetFileNum` alone cannot tell "still waiting" apart from "finished with failures". So I keep a second counter, `doneNum`, that rises for every picture once its fate is settled: an existing file, a successful write, a fetch failure, a decode or create failure, or a compress or IO failure. A small helper reports only when `doneNum` equals the total, and then picks success or error depending on whether `hasGetFileNum` reached the same total. The loop's existing-file branch bumps `doneNum` directly and does not call the helper, because the single call after the loop covers it. Each callback calls the helper after it updates the counters. Each exit path does exactly one increment, so the report fires once. For an empty list, the call after the loop sees 0 equal to 0 and reports success, as the old check did.

In the write path, I create the file only after a non-null decode. If either the bitmap or the created file is null, the picture counts as done and the callback returns early. A false return from `compress` becomes an `IOException`, so it shares the catch block, which deletes the partial file, counts the picture as done and returns before any database row is added. The branch that finds the file already present, after the second existence check, still adds the row as before.

The upload methods each loop over a file list and catch `FileNotFoundException` with only a stack trace. The request is then posted without that attachment. The comment in the first method describes this as a skipping rule shared with `submitShuoShuo`, so I reword it to say an unopenable file now fails the request. In the upload methods I'm changing, the catch calls `responseHandler.sendFailureMessage(0, null, null, e)` and returns before `postByAbsoluteUrl`. I still need to check whether `submitShuoShuo` itself keeps silently skipping files, and whether callers treat a status of 0 sensibly.

Tests should pin down the following. A batch where every picture exists calls `onSuccess` exactly once. A batch with downloads reports only after the last callback, once. One failed fetch yields `onError` and not `onSuccess`. Bytes that cannot be decoded yield `onError`, add no row and leave no file. A compress failure removes the partial file. An empty list succeeds. For uploads, a missing file triggers the failure handler and no post is made.